When the far end of a SIP call puts it on hold with a re-INVITE whose audio is a=sendonly and later resumes it, the softphone should keep the call's single media channel and only stop and restart sending on it. Today it probably tears down the streams and rebuilds them on every such re-INVITE. That disrupts audio and leaves the channel sending while it is held. A test is wanted that drives a sipp caller through hold and resume.

On a re-INVITE offer, AbstractMediaManager calls releaseStreams(session) unconditionally before it works out the local SDP. A hold or resume from the caller therefore drops the media stream even though the address, port and protocol have not changed. SessionDescription.hasComparableMedia also fails to fit this case. It wants the same number of media lines and an exact match of each m= line, so a negotiated subset or a declined line counts as different. Also, when media starts, startSending is always called. A channel that the far end holds would be sending anyway, even though addAudio left it receiving only.

I plan to move releaseStreams until after the local SDP is known. It will run only when updateMedia is set, when there is no offer, or when the offer is not comparable to the current remote SDP. hasComparableMedia becomes a loose match: some media line in the other description that is not declined must share media type, host:port and protocol with one of ours. At start, I skip startSending when any remote audio line is sendonly. That keeps the hold state instead of undoing it. Rebuilding the channel with a new direction would also be possible, but it creates a new channel and interrupts receiving.

The test registers, answers a sipp caller-hold scenario, and finds the only GIPSChannel. It then checks getCallStats "sending": true at first, false (and the channel not destroyed) once held, and true after resume. It checks that no channel exists at the next id. It waits for callTerminated and expects sipp to exit 0. The timing waits follow the 2-second pauses in the scenario.